The reader's chapter-payment item type is getting a new name, and every place that checks whether the current chapter item is a payment page has to follow it. Otherwise the SKU list shown for a paid chapter would not rebuild, and purchase prompts would break.

In ReaderActionDispatcher, the branch that handles the platform argument only rebuilds fragment.chapterList when readerPageView.mCurrentChapterItem is a PaymentItem. It clears the list first, then casts the item and copies each wrapper's sku from paymentLayout?.skus. If the layout or the SKU list is null, the list stays empty. The payment page item is now represented by PaymentPageFactory. The type check and the cast here have to name that class, or this branch stops compiling or never matches.

I am keeping this a straight swap of the `is` check and the `as` cast. The clearing and null-handling stay exactly as they are. The same swap is needed wherever the item is tested, including ExtraViewListener, EnsureSubscribeUpPercent, ReaderEventHandler2, ChapterDetailsObserver and PaymentStateHandler. Other users of the old name still need a look. A test should confirm that with a payment chapter current, chapterList holds exactly that item's SKUs. With no layout, or with a non-payment item, the list should be empty or untouched respectively.